Several activities, including the call-log list screen, request the no-title window feature by passing the bare literal 1 to requestWindowFeature. That hides intent and leaves comments to explain the magic number. The calls should use the named platform constant so readers can see the intent directly.

In CallLogListActivity.onCreate, after super.onCreate, the code calls requestWindowFeature(1), and a comment notes that this means Window.FEATURE_NO_TITLE. The call has to come before content is set, and HarassmentUtil.setupBlurPattern on the next line is where that happens. The number is correct, but it hides the intent, and the comment exists only to decode it. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then shrinks to just the ordering constraint, which is the part still worth stating. This is a pure readability change, because the constant resolves to the same value. The call stays where it is, so the ordering before content is set is preserved.

The same literal also appears in StartupAppHistoryActivity, WhitelistEditActivity, BlacklistEditActivity and BlackWhitelistActivity. I'm converting them the same way so the codebase stays consistent, and other activities probably need a look for the same pattern. A test could only check that the no-title window still appears without a platform exception. Behavior is unchanged, so a compile-and-launch check of these screens is enough.